On the change-password screen, a failed server response gives the user no feedback. Messages such as "user does not exist" are never shown, and an unparseable reply fails silently. The user should always see the server's message, or a parse-failure notice. Leaving the screen mid-countdown should not leave the countdown running.

Right now the response handler for the password change parses the JSON and reads `res` and `msg`. It only calls `showToast(msg)` inside the `res.equals("1001")` branch, right before `finish()`. Any other result code drops the server's message on the floor. A `JSONException` only prints a stack trace. So a wrong phone number leaves the user staring at an unchanged form. I want to toast `msg` for every parsed response and keep `finish()` limited to the 1001 case. I also want a "数据解析失败！" toast in the catch block. RegisterActivity has a similar pattern and gets the same fix.

Separately, `mc` (probably the verification-code countdown timer) is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against a dead view. I'll override `onDestroy` to call `mc.cancel()` after `super.onDestroy()`. I still need to check that `mc` is always non-null by then. The test should submit a nonexistent phone with a valid password, wait for "用户不存在" to be toasted, and assert the activity is not finishing.